The parcel creators for server responses call SafeParcelReader helpers with single-letter names such as F, y, u, A, l, n, E and t. This makes the field-reading loops hard to follow and review. Callers should read clearly. For example, the comment about unknown fields should say that they are skipped. Malformed parcels should also fail with a dedicated parse exception rather than a generic IllegalArgumentException, so tests and callers can tell parse failures apart.

Today SafeParcelResponseCreator validates the object header with F to get the end position, then loops while dataPosition is below end. Each pass reads a header with y and takes the field id with u. Field 1 is read as an int with A, field 2 as a nested Parcel with l, field 3 as a zan parcelable with n, and anything else goes to E. After the loop, t checks the position against end. The logic is fine; only the names are opaque. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the if/else shape and the defaults of 0 or null for fields that never appear.

Renaming the helpers, rather than wrapping them locally, means the reader itself changes. So ZalParcelCreator and ZanParcelCreator, which also use createString and createTypedList, must switch over at the same time. Any other callers probably need a look too. The reader's failures will surface as SafeParcelReader.ParseException. The tests should pin that: a parcel with no object header fed to zal.CREATOR, and a parcel whose declared size overruns its content fed to zan.CREATOR, should both throw ParseException.